LockScreenActivity and several other classes lean on the helper package shared.util.text.helper just to build strings. The player should stop depending on that package and use plain Java and Android APIs, with the same behaviour and no change for users.

In LockScreenActivity, onCreate builds the debug string "onCreate mSrv:" plus the service through TextBuilder.newBuilder(...).append(...).toString(). The result is thrown away, and the comment already says it is unused. Apart from StorageVolumeInfo, the other classes that use TextBuilder do the same kind of throwaway string building. MainActivityV2 also uses TextBuilder.showToast for short toasts. The only reason for the import is that builder call, so the dependency adds nothing.

I'll replace it with new StringBuilder, which has the same append/toString chain, and drop the import. I'm keeping the discarded expression rather than deleting it so that this stays a pure dependency swap. Removing the dead strings can come later. The toast calls become Toast.makeText(getApplicationContext(), getString(id), LENGTH_SHORT).show(). Once no file imports shared.util.text.helper, the build should be checked to confirm the package can go. There is nothing to test here beyond compilation. StorageVolumeInfo.toString is the one case whose output is actually used, so its text should stay character-for-character the same.